On an order's screen, editing the customer and changing only the phone type or the SMS choice saves nothing, because nothing reaches the server unless the number text itself changes. Also, when the customer edit is cancelled while its save request is still running, or when the vehicle edit fails after its dialog has already closed, the server's refusal may never reach the user. A failed update should always be reported. A type or SMS change on its own should be saved. The order test should cover all of this.

In UserEditModal the phone fields go into the updates map only when the phone text differs from mCustomer.getPhone(), so choosing another sPhoneType entry or toggling rbYes alone changes nothing on the server. I mean to widen that condition. A change of number, a selected type (position above 0) that differs from the customer's type without regard to case, or an rbYes state that differs from getPhoneSMSBoolean() should each send all four phone fields. Position 0 is probably a placeholder, so picking it should not count as a change. Both failure handlers build their AlertDialog from the fragment's context: getContext() in the user modal and requireContext() in the vehicle modal. Once the fragment has been dismissed, the first probably yields null and the second throws, so the "Network Error" alert is lost or crashes. Building the alert from the host activity both callbacks hold fixes that. I prefer it to keeping the dialog open until the reply arrives, because the vehicle form is meant to close on Save.

The test for order 1002 grows to cover each path. It sets the phone type spinner to position 3, clicks Yes and saves. It then polls the customer search for the contact row until it shows phoneType "Home" and phoneSMS "Y" with the number unchanged. It keeps the invalid e-mail check, where the dialog stays open and the displayed e-mail stays the same.

Next it blanks the last name, saves, cancels at once and flushes the fragment manager, and still expects "The last name cannot be empty". For the vehicle form it logs the session out first, then saves, and expects "Server call to UpdateVehicle failed". Because the test's scope grows, it needs a new name and an import for Spinner.